Several adapters and views name their variables after the wrong thing. The service order list adapter calls its item `orderDetailBean` although it is a `ServiceOrderItemBean`, and a button constant is misspelled `UEFUND`. These misleading names should be fixed so readers aren't confused. Behaviour should stay exactly the same.

In ServiceOrderListAdapter, bindDate receives a ServiceOrderItemBean but calls the parameter `orderDetailBean`. That suggests a detail-page bean, not a list row item. The method gets the item view type. For type 1 it passes cheDuoServiceOrder to the sv_data StateView, and for any other type it passes serviceOrder. In both cases it also passes stateMapConfig and the item. Only the parameter name is wrong.

I'll rename the parameter to `serviceOrderItemBean` and update the two setData calls that use it. I'm renaming instead of adding a comment because the name is what readers see at each use. In Kotlin, a parameter name on an override can matter to named-argument callers. Since bindDate is probably called positionally by the base adapter, this should be harmless, but a quick search for named calls is worth doing.

The same cleanup fixes `tagDto` in CauseSelectAdapter, the `BUTTON_UEFUND` typo, and `orderType` in ScVirtualOrderView. That last variable holds a button code, not an order type. There is no behaviour change, so a compile plus a check that both view types still render is enough.